On the job detail screen, tapping "next" while the site is unreachable gives no feedback. The user gets no message and has no sign that the request failed. The screen should show the "操作失败" toast and keep the current job with a correct page counter and navigation buttons.

Right now startParserData in Near_Job_info_Activity runs on a worker thread. It parses whatever string HttpConnect returns and swallows any exception. When a request fails, HttpConnect answers "" or "/404". Parsing that either throws silently or goes on to endParserData with garbage, and the user gets no feedback. pageIndex has probably already moved forward for the requested page, so the counter and buttons can fall out of step with the job still on screen.

I'll check for "" and "/404" before parsing and post a new HandleType_Failed message. The catch block will post it too. The handler has to run on the UI thread. There it restores pageIndex from info_flip_currentpage, minus one because the counter is 1-based. That is more reliable than undoing the increment in each caller. It then refreshes the button visibility, cancels WaitUI and shows the "操作失败" toast. In JobTest I'll stop the backend and tap next. The test should check for the toast, the same title, "1 / 10" with "下一条" still present, and that no dialog is left open.